The offline tips dialog hides its two extra rows by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. Readers have to know or trust that mapping. The visibility calls should say what they mean by name, with unchanged behaviour.

In OfflineTipsDialog, the view is inflated from the bluep_tips_offline layout. The two LinearLayouts linear3 and linear4 are then hidden with setVisibility(8). The comment above those calls explains that 8 stands for View.GONE and that the hidden rows take no space. That is the real cause of the unreadability: the meaning lives in a comment instead of in the call. The same magic-number pattern is being cleaned up in BankActivity, where window features, orientation, flags, colours, cache mode and toast duration move to framework constants.

I'll pass View.GONE directly and trim the comment to the part that still adds information, namely that GONE means the rows take no space. The other option would be to keep 8 and improve the comment. I'm not doing that, because the constant documents itself and cannot drift from the comment. View is already used in this file, so it probably needs no new import, though I'll confirm that. The resulting value is identical, so behaviour doesn't change. A check only needs to confirm that both rows are still GONE after the dialog is built.